Several screens launch other screens by hand. MyPhotoActivity, for example, builds its own Bundle of extras ("PHOTO_INFO", "CURRENT_ITEM", "IS_SELF", "userid") to open the photo preview, and OtherUserPhotoActivity repeats the same keys. Some screens start activities by class-name strings. Navigation should go through the shared user navigation helper, so that extras and targets are defined in one place and cannot drift apart.

Right now, tapping a photo in MyPhotoActivity copies the adapter data from index 1 onward into an ArrayList, since index 0 is presumably the add-photo slot. It puts that list, the tapped index, IS_SELF true and the session user id into a Bundle, then starts PhotoPreViewActivity2 directly. OtherUserPhotoActivity does the same with the whole adapter data rather than a copy from index 1, IS_SELF false and its own userid. Both copies hard-code the extra keys. If the preview screen renames a key, each caller has to be found and fixed separately. Other screens (AboutActivity, GiftShopActivity, FastActivity) go further and start targets through setClassName strings, which the compiler cannot check.

I'll route MyPhotoActivity through UserIntentManager.navToPhotoPreviewActivity2(context, userid, list, index, isSelf) and give OtherUserPhotoActivity the same call. That way the key names live only beside the helper. The subList(1, count) copy stays in the caller, because skipping the first slot is this screen's concern and not the helper's. It also stays a real ArrayList, which matters because the extra is Serializable. I can then drop the Bundle, Serializable and PhotoPreViewActivity2 imports. Intent remains imported, probably for other uses in the file. The same pattern applies to the string-launched and Intent-built navigations in the other activities. A test should check that the preview receives the same list, current item, self flag and user id as before, and that the current item still points at the tapped photo after the offset.